The listener that handles a finished route-load (auto-wind) operation still calls RouteEdit helpers under names that no longer match the activity's helper API, so it no longer builds. It should work with the current helpers and keep the same release-then-apply behaviour.

Right now the completion handler calls RouteEdit.clearWindTask and RouteEdit.finishWindTask before any early return. It returns early on success or when the activity is finishing or destroyed. It then records the signature with setAutoWindAppliedSig and returns if RouteEdit.applyWindResult reports false. RouteEdit's helpers now go by names that say which piece of auto-wind state they touch. That means clearAutoWindToken and clearAutoWindRunningSig for the release step, and applyWindUpdate for applying the result. I'm pointing the calls at those names rather than adding old-name aliases to RouteEdit. Aliases would keep two names for the same state and hide the real API. Other callers across the editor, such as the nav-result, input, result and alternate-airport handlers, need the same kind of update.

The order must not change. Both clears stay ahead of the early return, so a discarded or abandoned run never stays registered and cannot block a later one. The applied signature is still set before applyWindUpdate, so a rejected update still leaves the route marked. A test should pin down three things. After a failed run or a closed activity, both the token and the running signature are cleared. The applied signature is set even when applyWindUpdate returns false. The toast still depends on markAnnouncedOnce returning true.